The generated `_AchillesMeta` classes fill getter lambdas and gettable-data readers with casts that do nothing, such as `(Long) x.getId()` and `(String) data.get(...)`. They make the generated source noisy and harder to read. The expected output files used in comparisons should carry no cast where the type already matches.

Today the meta for EntityWithMissingPartitionKey wraps each field getter in a cast to the declared type, as in `x -> (Long) x.getId()` and `x -> (String) x.getValue()`. The property is already typed as `SimpleProperty<EntityWithMissingPartitionKey, Long, Long>`, so the getter returns the right type and the cast has no effect. The Javadoc on `id` even says "the getter and setter cast to Long", which describes noise rather than behaviour. The same pattern shows up in other expected metas: `data.get("id", Long.class)` is cast, and `decodeFromGettable` calls in the custom-constructor UDT metas cast both the result and the `udtValue` argument.

I'll drop the casts and not add explicit type witnesses. Java infers the types through `FieldInfo<>` and `SimpleProperty<>`, so the expected sources should compile unchanged. The setters and the rest of each FieldInfo stay as they are. In this file I'll also trim the Javadoc line about the cast. The generator presumably still emits these casts and needs a look so it matches these expectations. The annotation-processor tests that compare generated source against these files should pin down that no cast is emitted.